SendTimeViewModel creates its own MainScope but never cancels it, so coroutines it launched keep running after the view model is cleared. They can still touch state or repositories for a screen that is gone. Work started by the view model should stop when the view model is cleared.

SendTimeViewModel extends BaseViewModel and implements CoroutineScope. It delegates coroutineContext to a private MainScope() held in scope. Because the scope is created by hand rather than tied to the ViewModel lifecycle, nothing cancels it when the ViewModel is cleared. Any launch still in flight, including work that switches to Dispatchers via withContext, probably keeps running afterward and holds a reference to the dead view model. Several sibling view models share this pattern, and they get the same treatment.

The natural hook is onCleared. I'll override it, call super.onCleared() first so BaseViewModel's own cleanup still runs, then call scope.cancel(), which needs the kotlinx.coroutines.cancel import. Moving to viewModelScope would be the other route, but it means rewriting the CoroutineScope delegation. Cancelling the existing scope keeps every launch site untouched. A test should clear the view model with a long-running job launched and assert that the job is cancelled.